With two or more stickers on a frame, touching a sticker that was placed earlier does not work properly. It should become the selected sticker, showing its red delete handle while the others lose theirs, and it should move above the other stickers. Instead, bringing it forward fails in the editor's own bookkeeping of placed stickers. Later deletes then act on the wrong sticker, or the editor stops working. Users expect to be able to go back and adjust or remove any sticker they placed, not only the most recent one.

In FrameEditor the onBroughtToFront callback looks up the touched sticker in placedViews. If it is not already last, it moves it to the end with placedViews.add(placedViews.size(), placedViews.remove(i)). Java evaluates arguments left to right, so size() is read while the list still holds the sticker. The remove(i) then shrinks the list by one, and add is called with an index one past the new end, which throws an IndexOutOfBoundsException. This only happens when the sticker is not already last, which is exactly the "earlier sticker" case.

The fix is to use the single-argument add(remove(i)), which appends after the removal and needs no index at all. I could cache the size minus one, or swap the order of operations. But the plain append says what is meant and cannot go stale. The guard that skips the move when the sticker is already last stays as it is. I should still check whether any other index arithmetic on placedViews has the same ordering problem.

The test needs to go through real touch dispatch on the layer, not call the callback directly. I add two stickers from the list and let the looper idle so they are laid out. Both 96-pixel stickers start centred on each other, so I drag the second 100 pixels right to leave part of the first uncovered, then tap that part. I assert that the first sticker is now the top child of the layer. I render both stickers to bitmaps and check for the red delete handle at their top-left corners: the first should show it and the second should not. Finally, tapping the first sticker's handle should remove it, leaving three children with the second sticker at index 2.